The like-user dialog header on topics formats its like total with a topic-specific string resource, while the same "N likes" wording is wanted from one shared string across the app. The header should show the server-side total using that shared resource so wording stays consistent.

Right now executeBindings in TopicLikeUserDialogBindingImpl, whenever dirty flags 0x3L are set, sets topicLikeUserHeader's text through getString on R.string.topic_likecount from the coreres module, passing the safe-unboxed count. The count itself comes from mCount, the server-side total, and that logic is fine. The only thing that needs to move is the resource: the header should point at the shared common_like_count string instead, so every like counter reads the same.

I swap only the resource id and keep the safeUnbox call and the dirty-flag condition as they are. That means a null count still unboxes to zero. I still need to check that common_like_count exists in coreres with a compatible integer placeholder in every locale, and whether topic_likecount has other users or can be dropped. A test should check that the header renders the shared string formatted with the given count, including a null count.